The Characteristic entity belongs to the payment module, yet other modules need to share it. Payment code that builds upfront subscription orders should use the one shared version, so the two modules use a single type instead of copies that drift apart.

This file imports Characteristic from the payment module's data.entity package and passes it alongside ProductOrderUpfrontRequest, RecurringPrice and the credit card selector. The upfront request now declares its characteristics as a List of com.meldalio.oneapp.core.data.entity.Characteristic. If this file keeps the payment copy, the list it builds no longer matches the type createModification expects, and the code probably fails to compile. The cause is the entity moving into core, not anything in this file's logic.

I could keep a payment-side Characteristic and convert it before building the request. That adds a mapping layer for a type with the same shape, so I only switch the import to the core package. Other files that import the old payment package probably need the same switch, and the old class should be checked for leftover users before it is deleted. A test should confirm that the characteristics passed here reach the modification request unchanged.